The contour panels still log through the short-form calls `Log.e` and `Log.d`, while the project's logging helper is moving to the spelled-out `Log.error` and `Log.debug`. This file, alongside the other contour panels, should use the new names so the codebase is consistent and nothing depends on the old entry points. The same messages should still be logged at the same levels.

Right now `ContourPanel` logs in three places. It calls `Log.e` when the effect task submitted via `makeupEngineHolder.getEffectController().submit(task).get()` throws `InterruptedException` or `ExecutionException`, passing the exception along. It calls `Log.d` in both `onProgressChanged` overrides, on `highlightSeekBar` and `contourSeekBar`, logging progress, fromUser and isTracking under the tag "OneBrandContourPanel". The logging class is apparently being given descriptive method names, and the sibling panels (`FaceContourCameraPanel`, `ContourEffectPanel`, `FaceContourPanel`) are getting the same rename. Leaving this file on the old names would either break the build once the short names go away or leave the code inconsistent. I probably need to check that `Log.error` keeps the three-argument throwable overload this catch block uses.

The fix is a direct one-for-one rename: `e` becomes `error` and `d` becomes `debug`. Tags, message strings and levels stay the same. I am not restructuring the catch block or the seek bar callbacks. The `fromUser` guard and the calls to `FaceContourCameraPanel.applyContourProgress` keep their behaviour. There is nothing meaningful to unit test beyond compiling. A quick check that the debug line still appears while dragging either slider, and that the error path still logs the stack trace, is enough.